This file's imports point at old locations for AppointmentRequest, AppointmentResponse, LaterTimeRequest, OtherTimeRequest and TimeRangeItem. Those classes have moved elsewhere in the tree, so the file no longer compiles. It needs to reference the classes at their current packages so the build succeeds again.

The file imports the appointment request/response types and the later-time and other-time request types from cn.obbetor.android.client.data.config.request. It imports TimeRangeItem from model.beans. Other callers, such as SubmitOrderConfig, AppointmentRemarksActivity and DefaultUrlRouter, are being pointed at a single home for the appointment types: core.config2.model. That leaves this file's old imports dangling. I'll repoint the four appointment-related imports to core.config2.model and TimeRangeItem to cn.obbetor.android.client.beans.

The alternative would be re-export shims at the old packages. That keeps the scattered locations alive, and each caller already imports from its own stale path, so one canonical package is cleaner. The class names stay the same, so the body shouldn't need edits, as long as the moved classes keep the members used here. That still needs a look, because other moved APIs have been renamed alongside (EventTracker.onEvent→track, getCity→getCityName). The check here is simply that the project compiles and the appointment and time-picking flows still behave.